The transfer-in retained-amount screen's fragment class is still named VeldeNoFragment, though its layout and views use the "finance turn in" naming and it lives in the turnin package. Rename it to match so the screen is easier to find and understand, with no change in behaviour.

Today VeldeNoActivity looks up the fragment in contentFrame and casts it to VeldeNoFragment. If none is found, it creates one with VeldeNoFragment.newInstance(), hands it the intent extras as arguments and adds it. The fragment class is being renamed to FinanceTurnInFragment, moving toward the finance_turn_in naming that its views already use. The cast, the local type and the factory call in the activity have to follow the rename or the activity will not compile. I keep the local variable veldeNoFragment and the find-or-create logic exactly as they are, so recreation still reuses the restored fragment and never stacks a second one.

Other places change together. VeldeNoPresenter's generic type and constructor parameter, the fragment's newInstance, and the ButterKnife binding class FinanceTurnInFragment_ViewBinding all take the new name. VeldeNoPresenter and VeldeNoViewModel keep their names for now. I should still check for other references by class name, such as a layout tools:context, tags or proguard rules. A test should confirm that after a configuration change contentFrame holds a single FinanceTurnInFragment whose arguments equal the intent extras.